The gift pager adapter in the live-room gift panel extends a superclass named `k`, and its constructor takes a fragment manager typed as `g`. Neither name resolves to a real class in the androidx fragment library, so the file doesn't compile. The live room's gift panel needs this adapter to build and page through its gift fragments.

GiftPagerAdapter currently imports androidx.fragment.app.g and androidx.fragment.app.k. It extends k and takes a g in its constructor, which it hands to super(fm). The class is clearly a fragment pager adapter backed by a list of fragments, so k can only mean FragmentPagerAdapter and g can only mean FragmentManager. What those names stand for in the code is clear, but they do not compile against the public androidx API. The fix is to import the real classes and use them in the extends clause and the constructor signature. The rest of the class stays as it is.

I'm keeping the plain super(fm) constructor rather than switching to FragmentStatePagerAdapter or the behavior-flag constructor. That keeps the paging semantics exactly as the class intends. The overridden methods in the rest of the class probably already match FragmentPagerAdapter's getItem and getCount, but I still need to check them. Any callers that pass a fragment manager should also be checked, since they may have been written against the same placeholder type. A compile against androidx is the main check. After that, a quick check should confirm the pager shows one page per fragment in the list.